The QA list code is full of explicit casts on values that already carry the right generic type. Examples are the cast to QAMsgListData around data.getData() and the raw List casts in the tag presenter. These casts add noise and hide type mistakes. Clean them up so the code relies on its declared generics, without any change in behaviour.

In QAMsgListDataSource, the list is read with ((QAMsgListData) data.getData()).getList() after a null check on data and on data.getData(). Since the class extends ListDataProvider<QAMsgListResponse, ...>, the response's getData() probably already returns a typed payload whose getList() gives List<QAMsgListItem>. If so, the cast and its import add nothing. I'll drop both and call getList() directly. Same pattern in MineQAModel's storeData, MyCommentPresenter's getData(), both empty-view binders' getView()/getUi(), and TagSearchPresenter's raw (List) casts.

The null guards stay as they are, so empty or missing data still returns early. The one risk is that some getter actually returns a supertype. In that case removing the cast is a compile error, not a runtime change, so the compiler verifies each site. A test should confirm that a response with items still produces the same bound list and that a null payload still yields nothing.